The booster banner no longer fits the current theme and typography APIs. Its text style lookup refers to a typography group that probably no longer exists under that name, and the progress track has no colour to draw from. It should build and render consistently again.

The banner text reads its style from LocalJungleTypography.current.body.small.regular. The typography appears to group these styles under paragraph, so I will switch the lookup to paragraph.small.regular and keep the size and weight. The progress bar probably asks the theme colours for a track colour that MutableThemeColors does not provide. BoosterProgressColor already covers the fill.

I could add a field to MutableThemeColors itself, but the track is only used here. An internal extension property on MutableThemeColors that returns divider keeps the theme type unchanged and keeps the alias inside this module. That needs the MutableThemeColors import. Any other screen still reading body typography probably needs the same fix, which I still have to check. A screenshot test should pin down that the text uses the paragraph small regular style and that the track is drawn in the divider colour.